The today-goods list item binding does not build: its setter and bind pass refer to a goods field that the binding base class apparently does not declare under that name. Home product cards need to compile and show each product's name and image again.

Right now setGoodsInfo stores the bean into mGoodsInfo, and executeBindings copies mGoodsInfo into a local before filling the name, image URL and add-cart listener. The base ItemTodayGoodsBinding probably holds the bean as goodsInfo, not mGoodsInfo, so both references break. Renaming the base field to match might break other code that reads goodsInfo, so I point the subclass at the existing name instead.

In executeBindings, the local variable is also called goodsInfo, so a bare goodsInfo would name the uninitialised local, which Java does not compile. That read has to be written as this.goodsInfo. In the setter, the parameter is GoodsInfo with a capital G, so this.goodsInfo is clear there too. The dirty-flag logic stays the same: the setter still only marks 0x1 and asks for a rebind. A test should set a GoodsInfoBean, run executePendingBindings, and check that the card shows the bean's name and loads its image URL.